The page screen tests leave each PageActivity's window alive after the test that opened it finishes. A later test's layout pass can then reach that stale window and fire the page's global-layout listener between tests, when Robolectric has no application. Each test should clean up the page it opened so tests stay independent.

Right now openPage builds a PageActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The @After method, stopServer, closes only the StandInSession. The activity is never taken through its lifecycle to the end, so its window and the global-layout listener the page installs stay attached. When a later test runs a layout pass, that old window can be laid out too, and the listener runs with no Robolectric application set.

The fix is to keep the ActivityController in a nullable field that openPage sets, and to call page?.close() in the @After method before the session closes. The null-safe call covers tests that never open a page. Closing through the controller is better than calling finish() on the activity, because close() runs the whole teardown and detaches the window. The existing page tests should keep passing. Probably nothing else needs to change, since openPage still returns the activity as before.